The background-process cleanup thread uses unclear local names that make the kill loop hard to follow. The whitelist loop variable is misspelled as "appInWhileList", and the kill count and the summed memory are held in variables called just "i" and "size", so a reader cannot tell what they hold or what unit "size" is in. The names should say what each value means, and the behaviour, including the debug log text, should stay exactly as it is.

Right now `BgProcessHelperThread` checks each package name against the whitelist using the loop variable `appInWhileList`, which looks like a typo for "white list". Later it walks `allTasksList` and calls `killBackgroundProcesses` for each package it decides to kill. Each time it bumps `i` and adds `taskInfo.getMemory()` to `size`. When debuggable, it writes a Chinese message with `i` and `TextFormater.getSizeFromKB(size)`. Nothing here is broken. The problem is only naming. `i` reads like a loop index, and `size` says nothing about the unit, even though the comment and the call to `getSizeFromKB` show the value is in kilobytes.

I plan to rename `appInWhileList` to `appInWhiteList`, `i` to `killedCount`, and `size` to `killedMemoryInKB`. Putting the unit in the name matters because the nearby `TextFormater` has both a KB-based and a byte-based formatter, and that makes a mix-up easy. I'm not changing the accumulator type or adding a helper, because this is a pure rename. The same clean-up is going on in other classes: `TextFormater.dataSizeFormat`'s parameter, the misspelled `CnEagle` constants, the `JniBridge` parameter name, and the visibility listener argument in `GameActivity`.

The edge cases are just leftover references. Every use inside the try block has to be updated, including both operands of the log message, or it won't compile. The log string itself stays the same. No behavioural test is needed. A compile plus the existing runs are enough, and if a test exists, it should still see the same kill count and formatted size in the debug message.